Vibration on a fake incoming call is off for anyone who has never opened Settings and turned it on. A real phone normally vibrates when it rings, so the default makes the fake call less convincing. Fresh users also see "Off" on the vibrate status and may not realise they can change it. A first-time user should see vibration "On" and get it by default. Anyone who turns it off should keep it off, with the status reading "Off" and the next incoming call not vibrating.

Settings reads its vibration choice with savedPrefs.getBoolean("Vibration", false). With no saved value, vibCheck is false, the vibrateStatus label shows "Off", and the user has to tap R.id.vibration to get vibration at all. The fix is to make true the fallback in that same read. I prefer this to writing a preference on first launch, which would need first-run tracking. Users who have already saved false are not affected, because the fallback only applies when no value exists. The incoming-call screen probably reads the same "Vibration" key when it decides whether to vibrate. That read still needs a look: if it keeps false as its own fallback, a fresh install would show "On" in Settings and still ring silently.

The settings test now has to change. Its first walk-through tapped R.id.vibration, which used to switch vibration on and would now switch it off. That tap leaves the first flow, and the test instead asserts that a fresh Settings shows "On" in vibrateStatus.

The opposite path also needs testing. In the second round, after choosing radio0, the test taps vibration, presses back, reopens Settings and expects "Off". It then resets ShadowVibrator so earlier vibration cannot leak into the check. It rings with CallTest.ring() and asserts that the vibrator service is not vibrating. Only then does it answer by sliding R.id.callpick with CallTest.slide, replacing the old CallTest.answer(), so the rest of the timing assertions keep running as before.